The frame button methods on DialogWindow (addBottomFrameButton, addTopFrameButton and the addFrameButton overloads) name their event parameters "what" and "data", and the Javadoc describes them as the event's "what" field and its "data" field. That wording no longer matches how the event's fields are named and talked about elsewhere, where they are the event's data and its argument. Callers reading the signatures or docs are misled about which value lands where. The parameters and documentation should describe the int as the event's data and the Object as its argument, with no change in behaviour.

Today every frame button entry point takes an int called what and an Object called data, and passes them through unchanged to the seven-argument addFrameButton. That method builds the button with newButtonWithShortcut, shows it, stores the id, and, unless the type is Integer.MIN_VALUE, stores new Event(mListener, type, 0, what, data) in mButtonEvents. So the int goes into the Event constructor's fourth slot and the Object into the fifth. The trouble is only the naming: the Javadoc says "What field of the event" and "The data field in the event", which probably no longer fits the vocabulary the Event class and its users now have, where the int is the data and the Object is the argument.

The fix I want is a pure rename. In addBottomFrameButton, addTopFrameButton and all three addFrameButton overloads, the int parameter becomes data and the Object becomes argument. The forwarding calls and the Event construction keep the same positional order, so the int still lands in the fourth constructor slot and the Object in the fifth. I considered reordering the parameters so the Object comes first, but that would silently break every caller that passes an int and an Object positionally, and Java would flag some calls while possibly letting others resolve to another overload. Keeping the order and changing only names and docs means no call site has to change.

The Javadoc blocks on addBottomFrameButton and the full addFrameButton need their @param lines updated to data and argument, or the docs will refer to parameters that no longer exist and javadoc tooling will warn. The shorter overloads have no docs of their own, so only their signatures and forwarding calls change. I should still check that the Event constructor's fourth and fifth parameters really mean data and argument; the new names depend on that, and it needs a look.

Since behaviour is unchanged, a test should pin down that a button added with a given type, int and Object produces an event whose type, int field and Object field equal those inputs. It should also check that a type of Integer.MIN_VALUE still leaves the button's event null. These cases should pass untouched.